Comparing two HomeJsonData items can crash with a NullPointerException when the item doing the comparison has no content or no ctaAction. Home feed data from the server can leave these fields out, so equality checks (for example when the list checks for changes) must work without a crash whenever either side lacks these values.

Right now `HomeJsonData.equals` calls `content.equals(...)` and `ctaAction.equals(...)` directly on this object's fields. The comment above it admits the precondition: both must be non-null on the receiver, and only the other object's values may be null. Nothing enforces that, so any item whose content or ctaAction is missing throws once the comparison reaches that field. The other fields already use null-tolerant comparisons: `Objects.equals` for widgetType, and helpers like `productTitleSame`, `areMediaSame` and `areUniCodeSame`. Using `Objects.equals` for content and ctaAction too is the simplest, consistent fix. It treats two nulls as equal and null versus non-null as unequal, which is the right meaning. I'll update the comment to match.

Because `hashCode` must stay consistent with `equals`, it probably needs a look too, in case it also dereferences content or ctaAction directly. Tests should cover both sides null, only the receiver null, only the argument null, and both non-null and equal, for each of the two fields.